The shared helper class mixes naming styles. Array helpers carry a type suffix (appendShort, appendString, appendByte, containsInt, removeShort and so on), and similar readers have unrelated names (loadText in one place, other readers elsewhere). Callers have to remember which variant fits which element type, and the same job looks different in every file. The helpers should have one consistent, overloaded naming, and every caller, including the task manager's data loading and progress tracking, should use it. Loaded tasks and recorded progress must behave exactly as they do now.

TaskManager relies on the shared helpers in two places. When a kill or collect target is hit for the first time, it records an (id, 1) pair by appending twice to the short array task.progress. loadData reads /data/task.txt through loadText and splits it with parseTable between "task:" and "taskEnd" on TAB. Each row then feeds a set of parallel arrays: sceneIds, taskIds, acceptNpcIds and submitNpcIds as shorts, taskNames and taskDescs as strings, taskTypes as bytes. Columns 7 to 9 become short matrices whenever they are not null and not "0".

The helper class is being rebuilt with overloaded names, so the type-specific entry points these calls use will no longer exist. Every appendShort, appendString and appendByte becomes append. parseShortTable becomes parseShortMatrix. loadText becomes readText with a usePack flag. I pass true for that flag, since the task data probably comes from the same packed resources as before, but I still need to confirm what loadText did to be sure.

I am renaming call sites rather than keeping thin type-suffixed wrappers. Wrappers would leave two names for every operation, and the other callers (ScriptEventRunner, ShopPanel) are moving to the single names as well.

Overloads choose by static argument types, so each call needs a quick check. In the progress branch I keep the (short)1 cast. Without it the literal is an int, and the call would either fail to compile against the short[] overload or match a different one. targetId is already a short. In loadData, parseShort and parseByte return short and byte, which match the short[] and byte[] fields, and the name and description cells are Strings going into String[] fields. A short[] cannot widen to int[], so a type mismatch fails to compile rather than silently picking the wrong overload.

The first append on a null array has to create a one-element array, because every field starts out null and loadData only runs while taskIds is null. That behaviour needs confirming in the new helpers. The new readText returns null for a missing file and drops a UTF-8 byte order mark; whether parseTable treats null text as "no rows" still needs a look. The rest of the loading logic (sizing the condition arrays to rows.length, the "0" checks) stays as it is.

A test should load the task file and compare the parallel arrays and the condition matrices against what the current code produces, including the rows whose columns are "0". It should also record a first hit and then a repeat hit, and check that progress holds the id followed by 1 and that the count then rises. Most of the mismatches I am guarding against would already fail at compile time, so the tests matter most for the null-start and missing-file cases.